The storage-purchase command and the SQLite data helpers hold the economy withdrawal result and the stored chat capacity in variables named `xd`. That name says nothing about what the value is, which makes this money-handling and persistence code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In the command class, both purchase branches do the same thing. The player buying for themselves and the sender buying storage for another player `p` each check the balance, call `withdrawPlayer`, keep the `EconomyResponse` in `xd`, and credit storage only if `transactionSuccess()` is true. I'll call that variable `response`. In both branches nothing else changes: the same withdrawal, the same success check, and the same player gets the storage. In the data class, the capacity lookup parses `talpykla` into `xd`. If the value is below -2, it resets it to `chat_capacity`, writes that back, and returns it. That variable becomes `capacity`.

The used-amount lookup declares `xd`, assigns `getLong("isnaudota")` to it and returns it straight away. Renaming it would add nothing, so I'll return the value directly and drop the local. Every use of each variable has to be renamed so the code still compiles. Behaviour does not change. A test should confirm that a failed withdrawal credits no storage. It should also confirm that a capacity below -2 is reset, stored and returned, and that -2 itself is left alone.